When the sign database is refilled, the insert and its log loop carry redundant code: an explicit type argument, which also forces an otherwise unused model import, and a non-null assertion plus conversion on row ids that are already plain numbers. Compiler and IDE warnings should go away without changing behaviour.

In MainActivityViewModel's refill path, the sign list goes to dao.insertAll after being spread from toTypedArray<TrafikIsareti>(). The explicit type argument is redundant because Kotlin infers it from liste. That type argument is the only reason TrafikIsareti is imported here, so the import can go too, though I should confirm nothing else in the file still uses it. The loop then logs isaretCozumleri[sayi]!!.toLong().toString(). The insert returns row ids, and if they are probably non-null Longs, the !! and toLong() do nothing and only add warnings. Calling toString() directly gives the same output.

The comment about insertAll returning one id per sign in list order stays true, because the indexing does not change. I should check the DAO's return type before dropping the assertion. If it were nullable, removing !! would turn a crash into a logged "null". This is the same kind of warning cleanup going on in the fragments. There is no behaviour to test beyond confirming that the refill still inserts and logs one id per sign.